The phone test harness only gets as far as the start menu and a login, which is too little for tests of the app's other features. The app cannot reach files, because the emulator runs without file access. Tests in other packages cannot type into a text box or find counter rows in dialogs. Nothing records the first-run notice it silently dismisses. I want the harness to expose a private per-run file root that tests can fill and read. It should support typing into the app's text input and finding counters in any menu. It should also let tests check what start-up showed.

Today Phone.start() starts the server, launches Headless with the app, and waits until a MainMenu2 exists. After settling, if the top panel is not a MainMenu2, it presses STAR on the assumption that a first-run notice is covering the menu. Nothing records what was dismissed, so a test cannot check that notice. The guess at its cause comes only from whatever happens to be on top. The emulator also runs without any JSR-75 implementation, so code in the app that opens file:/// URLs has nowhere to go. Any real file it did write would land under the developer's own home directory.

For files I want MicroEmulator's own FileSystem implementation, passed with --impl, and a root that belongs to this JVM only. That implementation roots file:///c/ at user.home/.microemulator/filesystem/c/. So before Headless.main runs, I point user.home at a fresh temp directory. I register a shutdown hook that walks the directory and deletes it deepest-first, so each folder is already empty when its turn comes. A failure to make the directory has to fail loudly, since every file test after it would be meaningless. Tests then need the real file behind a URL, to seed input or inspect output. I add a small helper that maps "file:///x" onto that root and creates the parent folder.

Start-up detection also needs tightening. Waiting for MainMenu2 alone can succeed while the splash is still on screen. It also fails to describe the case where saved settings log in straight away. I wait instead for a MainMenu to exist and for SplashScreen2 to be gone. I decide whether to dismiss the notice by asking Settings.isLoadFailed(), which is the real cause of that notice, rather than by reading the top panel. Before pressing STAR, I keep that panel in a public static field so a test can assert its type and text. When settings did load, the field stays null.

Login gains a settle() after the session becomes ready, so callers see a stable screen instead of one still changing. For text entry, the app routes input through TextInputDialog to a native TextBox. I wait until the current displayable is a TextBox and set its string. Then I invoke the dialog's listener with the command that hands the text back, both read by reflection from the class's static fields. For that to be usable from test classes in other packages, field() has to become public.

indexOfCounter only works on SimpleItemList today, through its items2 array. Dialogs and other menus keep their rows in ScrollMenu's items Vector. I widen the parameter to ScrollMenu and read whichever store applies. The search for a CountItem with the right code stays the same, as does the behaviour when none matches. Callers that already pass a SimpleItemList should behave exactly as before.

Tests should pin down several things. The first-run notice must be captured with its expected text. No splash should remain after start(), and the main menu should exist. Counters should be found inside a dialog as well as a list. Typed text should reach the listener, and a file the app writes under file:///c/ should appear where the file helper says it does. I also need to check that setting user.home before launch is early enough for the emulator to pick it up.